The utility layer has grown duplicate helpers with overlapping jobs. Connectivity checks go through several differently named classes and methods (NetworkUtil.isNetworkAvailable, NetworkUtils.isConnected, NetworkUtils.isNetworkConnected). Emptiness checks are split between StringUtil.isEmptyOrNull and StringValidator.isEmpty. Sharing, version, view-caching and logging helpers also exist under more than one name. Anyone reading the code has to wonder whether these behave differently. Callers such as the group ranking adapter should use one canonical helper for each job, so that the redundant classes can go. Screen behaviour should stay as it is.

The group ranking adapter imports NetworkUtil and StringUtil. It uses StringUtil.isEmptyOrNull to decide whether to load a default avatar drawable or the entity's avatar. It uses NetworkUtil.isNetworkAvailable in four places: once in getView before attaching the like-button listener, and once each at the top of likeMonth, likeWeek and likeDay before disabling the button and posting to the like endpoints. None of this logic is wrong in itself. The problem is that the adapter depends on helper classes the project is consolidating. Other screens already use NetworkUtils and StringValidator, but through different method names.

I'm making NetworkUtils.isNetworkAvailable the single connectivity entry point and StringValidator.isEmptyOrNull the single null-or-empty check. In this adapter that means swapping the two imports and the five call sites and nothing else. I'm choosing the existing NetworkUtils and StringValidator classes over keeping NetworkUtil and StringUtil because most of the codebase already imports them. Repointing the few stragglers is smaller than migrating everyone the other way.

This only holds if the new methods match the old semantics. StringValidator.isEmptyOrNull must treat null as empty, the way StringUtil.isEmptyOrNull did; otherwise a null avatar would slip through to the image loader. NetworkUtils.isNetworkAvailable must answer the same question NetworkUtil did. The same applies to the callers moving from isConnected or isNetworkConnected. I still need to check whether those old methods only looked for an active network or actually tested connectedness, and keep that behaviour in the surviving method. I'm deliberately leaving the adapter's existing quirks alone: the per-bind connectivity check that keeps a stale listener on recycled rows, the toast for every row bound, and onError not re-enabling the button. Changing them would go beyond a rename.

The other callers switch in the same pass: the web item activity's share and log helpers, the measurement and write screens, MainActivity's isEmpty checks, and FileUtils2.init. After that I can delete the old classes, and the build will catch any reference I missed. A test should pin down that isEmptyOrNull returns true for null and for the empty string, and that isNetworkAvailable returns false when no network is active. A quick run of the ranking list, with and without a network, should confirm the avatar fallback and like flow are unchanged.